The track calendar screen, and the other calendar pickers in the app, call the calendar view library through terse one- or two-letter members such as `r()`, `q(true)`, `b()`, `a()`, `m(false)`, `calendar.I(year)` and `calendar.j()`. Nobody can tell from the call site what a line does, so every change to range selection, month paging or scheme marking means guessing. We want every call site to use the library's descriptive names instead. Behaviour must not change: same ranges, same marked days, same scrolling. Readers should understand the screen without keeping a lookup table.

The calendar select activity implements `CalendarView.i` and `CalendarView.m` as its range-select and day-click listeners. On setup it calls `calendarTravel.r()`. The left and right arrows call `q(true)` and `o(true)`. A custom time item tap calls `b()`. Switching device calls `b()`, `a()` and `m(false)`. `setSelectDate` pushes the chosen start and end through `i(...)`. `getSchemeCalendar` builds a `Calendar` with `I`, `A`, `u` and `B`. When a range is picked, the selected day's `j()` is formatted into the 00:00:00 and 23:59:59 strings. Each of these does something specific, but the names give no hint of what.

The problem is readability, not behaviour. Two adjacent calls like `b()` and `a()` do different clearing jobs: one drops the selected range and the other drops the scheme marks. Mixing them up would be an easy, silent mistake. The same short names are used in the time range dialog, the voice calendar pop and the single-date calendar dialog, so I want the whole codebase moved at once. A half-migrated state would leave two vocabularies for one library and probably fail to compile against it.

I considered keeping the short calls and adding Kotlin extension functions or comments with friendly names. That keeps an unreadable layer underneath, does nothing for the Java callers, and still has to be maintained. Calling the library's own descriptive members is simpler:
- `OnCalendarRangeSelectListener` and `OnClickDayListener` for the interfaces
- `scrollToSelectCalendar`, `scrollToPre`, `scrollToNext`, `clearSelectRange`, `clearSchemeDate`, `scrollToCurrent` and `setSelectCalendarRange` on the view
- `setYear`, `setMonth`, `setDay`, `setScheme` and `getTimeInMillis` on the day object

Each replacement has to map one-to-one with the same arguments, so each mapping needs care. `scrollToCurrent` appears in two forms. Here it takes `false`, meaning no smooth scroll, where `m(false)` was used. The other dialogs call the no-argument form where they used `l()`. I need to keep both as they are. `setMonth` stays 1-based, as the callers already pass it. The `!!` on the first use of `calendar` in the range handler stays, and the second use relies on the smart cast as before. Things already readable stay untouched: `setOnMonthChangeListener`, `curYear`, `curMonth`, the `isEmpty` guard before setting the scheme text, and `map.clear()` followed by `setMonthData` on device switch.

Other files need the same treatment:
- The time range dialog and calendar dialog refer to the day type as `c_2`. They should use `com.haibin.calendarview.Calendar` fully qualified, because `java.util.Calendar` may also be in use there; the calendar dialog imports it.
- The voice calendar pop uses `l()`, `f()` and `d()` as getters and should use `getYear`, `getMonth` and `getDay`.
- The range set with `s(...)` becomes `setRange(...)`.

The override methods in this activity probably already carry the listener method names, as `onCalendarRangeSelect` does in the time range dialog, but they need a look. Other users of these members in the unlisted files also need a look.

Testing should confirm that nothing changed in behaviour:
- Everything compiles against the library.
- Picking a start and end day still produces start-of-day and end-of-day strings for the right dates.
- Re-opening restores the highlighted range.
- The arrows page one month with animation.
- Tapping a preset clears any range.
- Switching device clears the range and the marks and jumps to the current month without animation, then reloads that month's marks.
- In the dialogs, the allowed range is still enforced.
- Marked days land on the correct 1-based month.